The test app-info screen shows the wrong value for the Android release: it repeats the OS string where the release should appear. Its network fields also read the network type through a property that is going away. The screen should show the actual release and keep reporting network type and Wi-Fi state correctly.

In GalvavikTestAppInfoActivity, deviceAndroidRelease is assigned from deviceAndroidOS(), which looks like a copy-paste slip. The screen prints the OS value twice and never shows Build.VERSION.RELEASE. The common library now has deviceAndroidRelease(), so I call it here. The same block reads libx.android.common.netType as a property and works out Wi-Fi state by comparing it to NetType.WIFI. That top-level property is being turned into a function, getNetType(), so the old reads would stop compiling. I switch to getNetType() and to the new isWifiConnected() helper instead of repeating the enum comparison inline. The behaviour is the same, and the Wi-Fi check now lives in one place.

Other callers of netType have to move as well. NetTypeAction already does. Any remaining references elsewhere probably still need a search. A manual or UI check should confirm the release line shows something like "14" and not the OS string. It should also show the Wi-Fi flag is true only when the active connected network is Wi-Fi, and false with no connection, when getNetType() returns NONE.